The static setup and the correlation-alias initialisation in BPEL_BIN are harder to read than they need to be. A temporary variable holds the single InitiationInfo, and an assignment is buried inside a method argument. A comment also names a method, initPropertyAliases_11, that the code does not call. The goal is clearer code that behaves exactly as it does now.

The static block builds an InitiationInfo for "MeterDecommissioning" with the client and process QNames from MeterDecommissioningConstants. It puts it in a local called info, and only then copies it into initiationInfos[0]. The temporary adds nothing, so I assign the new instance straight into the array slot. The arguments and their order stay exactly the same.

Further down, correlationAliases is declared without a value. It is then assigned inside the argument to scope.declareAndSet. That expression-assignment is easy to misread. I declare and initialise the HashSet on one line and pass the variable in. The same object still goes to declareAndSet under "__correlationAliases" and then to ProcessInitializer.initPropertyAliases, so the set that later gets filled is still the one stored in the root scope. The comment should name initPropertyAliases, since that is what is called. I'm keeping the raw HashSet type rather than adding generics, so the change stays purely cosmetic. No other file needs to change. Any existing test would just confirm that getInitiationInfos still returns the one entry and that "__correlationAliases" in the scope is the same instance that initPropertyAliases fills.